The photo album screen crashes when opened on a device with no photos, or before the photo scan has run. The "all pictures" row takes its cover from the first photo, and no first photo exists. The screen should open normally and leave that row out.

Right now the album list always starts with the "all pictures" entry. It is built from PhotoScanner.getInstance().getAllPhotos(): size() gives the count and get(0) gives the cover. When that list is empty, get(0) throws, and the activity fails while loading albums. The fix is to fetch the list once into a local variable and add the row only when the list is not empty. I drop the row rather than give it a placeholder cover, because PhotoAlbumListItemModel probably expects a real PhotoModel, and an "all pictures" entry with zero photos adds nothing. The per-album loop over albums.keySet() stays as it is.

One edge case remains. If getAllPhotos() can return null, this check would still throw. Whether it can still needs a look in PhotoScanner. I should also check whether anything later assumes albumItems has the "all pictures" entry at index 0. A test should open the screen with an empty scan result and confirm there is no crash and no "all pictures" row. With photos present, the row should still come first, with the full count and the first photo as its cover.